In the camera feed pager, adding or removing cameras while the pager is showing leaves the wrong page selected. Tiles are released for the wrong camera, and the pager doesn't recognise its existing pages. When a camera is inserted or removed at or before the current page, the user should stay on the feed they were watching. Pages should be torn down and matched to the right camera even after the list has shifted.

Today the adapter tracks `currentPosition` by index but, apart from appending at the end, only adjusts it when the change lands exactly on that index. Inserting or removing a camera before the current page shifts every later page, yet `currentPosition` keeps the old number, so it now points at a different camera. I'll change the comparison to `>=` in both removal paths and in the insertion path. Any change at or before the current index then moves the index along with the content. The existing comment already says the value can reach -1 until `syncPagerPosition` clamps it, so the decrement doesn't need a bound.

The other two problems are about identity. `destroyItem` releases the holder at the `position` the pager passes in. After a shift, that position may no longer belong to the view being destroyed. So I'll search `cameraFeeds` for the holder whose `getTileView()` is the destroyed object and release that holder instead. `getItemPosition` compares the object with `equals` against the holder. The pager's key object is probably the tile view, not the holder, so the match never hits. It should compare identity against `holder.getTileView()` and skip null holders; the destroy loop needs the same null check.

A test should cover three things. Insert and remove cameras before, at, and after the current page, and check the selected feed stays the same. Check that destroying a page after a shift releases only that page's holder. Check that `getItemPosition` returns the new index of a moved page.